The provider factories in the DI package name their fields and parameters `a` and `b`. A reader cannot tell which dependency is which, or which one `get()` actually uses. They should get descriptive names, with no change in behavior, so the wiring can be read and maintained.

Today `ConfigHandleFactory` holds a `ListenerModule` in `a` and an `InstanceProvider` in `b`. `get()` ignores `a` entirely and builds a `Handle` from `b.get()` plus `ExecutorFactory.provide()`. Nothing in the names says that the module is unused or that `b` supplies the handle's context. I am renaming them `listeners` and `context` throughout the fields, the constructor and `create`. I am renaming rather than dropping the unused module, because `create`'s signature is probably what the generated component calls. Removing a parameter would ripple into every caller, and the goal here is purely readability.

The same pattern of opaque single letters runs through the sibling factories, such as `FocusSetFactory`, `ConsentHandleFactory`, `skyM` and `skBk`, so those are renamed in the same sweep. The class and method names stay as they are, so callers do not change. The one risk is swapping which provider feeds which argument. Building each factory and checking what it returns would confirm that its inputs are unchanged.